Colour lookups across the app go through several overlapping resource-id holders (BaseColorIds, BaseColors, CommonColors, ThemeColor, ColorResIds, ColorResourceIds). CategoryTextAdapter should read its content colour from the same shared resource ids the other screens use, so the app has a single consistent source of colour ids.

CategoryTextAdapter builds a ColorStateList for its text. The default state uses BaseColorIds.contentColor, imported from baseres, and the selected state uses Color2.blue. Other classes are moving to ColorIds from app.resources for contentColor and textColor, and to Color2 for the accent colours. AddressAdapter and FlowItemBinding already use ColorIds.contentColor or ColorIds.textColor. This adapter is one of the last places still pointing at the old baseres holder. That stops the old holder from being retired, and it risks the two contentColor ids drifting apart.

The fix is to import app.resources.ColorIds and pass ColorIds.contentColor where BaseColorIds.contentColor is used now. The Color2.blue entry already follows the target convention, so it stays as is. I do not want a local alias or a wrapper, because every other file refers to ColorIds directly. I still need to check that ColorIds.contentColor points to the same colour the old id did, so unselected category text keeps its shade. A quick check should confirm that the unselected and selected text colours still resolve and that the build no longer depends on baseres.